The home screen code has noise that hides its intent and trips lint. The layout manager's orientation is set with a bare number, and the block-loading tasks are started with an explicit empty argument array. This is part of a wider cleanup of redundant casts, wrappers and magic values across the app. Readers should see plainly what each call means, and behavior must not change.

In Act_home, the LinearLayoutManager orientation is set to the literal 1, so a reader has to know that it means vertical. Both places that start a BlockLoadTask, the cached-list fallback and loadData after a fresh network result, call execute(new Void[0]). Because execute is varargs, calling it with no arguments produces the same empty Void array. Neither form has any effect at runtime. They only obscure the code and draw lint warnings. The same sweep touches other files: an execute(null, null, null) in DownloadService, an Intent built from the action string, two doubly wrapped Intents, and casts that are redundant.

I'll use LinearLayoutManager.VERTICAL, which resolves to the same value as the 1 it replaces, and drop the explicit array in favor of a plain execute(). I keep the surrounding logic as it is: the cache save before loading, the progress dialog shown after the cached task starts, and the constructor arguments. I'm not moving off AsyncTask or reworking the loading flow, because that would turn a cleanup into a behavior change. There's no new behavior to test. A check that the home list still lays out vertically and that both the cached and the network paths still fill the list would confirm nothing regressed.